Some dimension checks in DiscreteDataOperations compare against a bare literal 2. One of them also prints that 2 in its error message. What a two-dimensional grid means should be stated once by name, so the checks and the message stay consistent and readable. This matches the cleanup of the literals 1, 2 and 3 in the image operations.

Right now the print routine and the routine that validates width, height and sampling both test getSampleDimension() against a literal 2. The second routine's exception message also concatenates that same 2. That gives three separate copies of one fact: these operations only work on planar grids. A reader has to work out the meaning, and if one copy is edited the others can drift. I'm replacing each copy with a named PLANAR_DIM constant, defined in this class with the value 2, so the behaviour doesn't change. The image operations class is getting the same treatment with IMAGE_DIM, RGB_DIM and GRAYSCALE_DIM.

I'm keeping the constant local to this class rather than sharing one across classes. Each class states its own requirement, and here the requirement is about planar grids, not images. The message text should still produce exactly the same string. A test should confirm that sample dimensions other than 2 still throw IllegalArgumentException, that the existing message text is unchanged, and that dimension 2 still passes.